The guide view model's profile-field update is called by several different names across the app: `updateProfile`, `modifyProfile`, `fillFields`. The parameter map class lives under more than one package. Callers should use one consistent profile-update entry point and one parameter map, so the code is easier to follow and to keep in step.

In this handler the language-selection branches push edits through `GuideViewModel`. The target-language JSON from gson is sent as "target_language", and the native language code is sent as "native_language". Both calls go through `updateProfile`, and the file imports `ParamMap` from the `params` package. Other callers reach what is probably the same operation under `modifyProfile` or `fillFields`. Some build parameters with `s.f_2`. So one concept is spread over several names, and it is hard to tell whether they differ. I'm settling on `fillProfileField` as the single name and `collection.ParamMap` as the single map type. Making `ParamMap` generic keeps existing `put` calls working.

Here that means swapping the import and renaming the two calls. Arguments and the `isEditing` and null guards stay as they are, including the "null" JSON string that gson produces when `user6` is null. I still need to confirm that `GuideViewModel` actually exposes `fillProfileField`, and that no caller relied on different behaviour between the old names. A test should check that editing the native or target language sends the same key and value as before.